When a woman chats with a man and their intimacy is still below level five, tapping the gift tips button in the chat header should open the "關於禮物" dialog showing the gift tips text the server supplies. Pressing "繼續查看" should close it and open her sheet of the gifts he has sent, with his rose listed. Nothing currently checks this path end to end, so a broken dialog would go unnoticed. The flow explains to her how gifts and intimacy work, so it needs to stay reliable.

The chat screen keeps the server's gift tips in `ChatViewModel.playerInfo.aboutGifContent`. For a female user below level five, the header's gift button shows `FemaleGiftTipsDialog`. That dialog hands its `Dialog` a content value named `FemaleGiftTipsDialogLambda1`, an unclear name. It is passed directly as the content rather than called inside a composable lambda. That probably keeps the body ("關於禮物", the tips text, "繼續查看") from composing the way the rest of the UI expects. I will wrap it so the content is `{ FemaleGiftTipsDialogLambda1() }`. This is the smallest change and leaves the dialog's own layout and its do-nothing `onDismissRequest` as they are.

The test needs to recreate the real situation. He is a user with coins, an avatar and a birthday. She is a woman signed in with `AppConfig.userInfo` set to sex "0". He sends her a 玫瑰 through the backend, which should bring them to intimacy level 2. I wait for both the level and a non-empty tips string before touching anything, because both arrive asynchronously. I reach the gift button as the second clickable node counting from the one described "Back". This depends on the header's order, so it needs a look if the header changes.

The assertions check three things: the dialog text and the exact server tips appear, "繼續查看" closes the dialog, and her gift sheet shows "玫瑰", "1", "5" as consecutive texts. In the finally block, the test destroys the screens, dismisses the gifts sheet, resets `AppConfig.userInfo` and disconnects, so no state leaks into the neighbouring gift tests.